The IR remote fragments do not use the standard Fragment lifecycle and accessor names. Their view setup sits in a method called k0, their teardown in B0, and they reach the activity, context and string resources through short calls named i(), s() and L(). What these names mean is unclear. The framework probably never calls them as the view-creation hook. If so, the remote screens show no buttons, and no IR codes or emitter check get set up. Each remote fragment should build its view, register its button handlers and show its toast through the normal Fragment API.

Today this fragment builds its UI in a method named k0. That method inflates the view_flipper layout, wires the flip button and fade animations, and sets hasIrEmitter from the package manager. It also registers this fragment as the click listener on every remote button and fills irPatterns. Elsewhere the code uses i() to get the activity for system services and the application context, s() to get a context for loading animations, and L() to resolve R.string.toast. I can't tell what these short names are for. The framework looks for onCreateView, so a method called k0 probably never runs as the view-creation hook. In that case rootView stays empty, no listeners are attached, and hasIrEmitter is never set. The helpers also probably don't resolve against the Fragment API we build on.

My fix is to use the standard names in place: k0 becomes onCreateView, i() becomes getActivity(), s() becomes getContext(), and L() becomes getString(). I could instead keep the short names as private wrappers over the standard calls. That keeps names no reader can decode and still leaves k0 unreachable as a lifecycle hook. So I'll rename directly. I keep the existing split between the two accessors: wherever the code used i() it now uses getActivity(), and wherever it used s() it now uses getContext(). That way nothing changes about which object supplies the system services or the animation context.

The comments need the same treatment. The note in sendConsumerIr says splitIR holds the frequency plus the durations, 73 fields for the codes set in k0, with 72 left for irPattern. The note in onClick says it follows the path k0 prepared. Both should point to onCreateView, or they will send readers looking for a method that no longer exists. The ordering comment stays valid and matters. hasIrEmitter must be assigned before any click handler can fire, because both send paths and the legacy setup read it. It stays in onCreateView ahead of the setOnClickListener calls.

On edge cases: getActivity() can return null once the fragment is detached. The toast and the system-service lookups run from click handlers and view creation while the fragment is attached, so that is the same exposure the old accessor had. onClick still branches on SDK_INT at 19. At 19 and above it sends through ConsumerIrManager; below that it uses the irda service, which is found by name and called through reflection. The renaming does not touch that branching or the pattern parsing.

The same problem probably exists in the sibling fragments: ThomsonRemoteFragment, IrRemoteFragment, and another class also named IrRemoteFragment3. They use the same i(), s() and L() calls and override k0 and B0, so they need the same renames. Their B0 override, which only calls super, becomes onDestroyView. Their javadoc that mentions k0 must be updated too. Other remote fragments in the project may follow the same pattern and still need a look.

A test should add the fragment to a host activity and check that onCreateView runs and returns the inflated flipper. It should check that the mute and power buttons have this fragment as their listener and that irPatterns is filled. On a device or emulator without a consumer IR feature, a click should show the toast text from R.string.toast rather than crash. On API 19 or later with an emitter, a click should reach sendConsumerIr with a pattern one shorter than the split string.